When a template line's ^token^ is replaced by a value that itself contains a ^ character, the replacement goes wrong. The value gets treated as part of a new token, or the line may never finish processing. Substituted values should be inserted literally, and every original token on the line should still be replaced.

The substitution loop in PGAGPIO finds the first ^, then the next ^ after it, and looks up the text between them with tokenLookup. It rebuilds the line as the prefix, the looked-up value and the remainder. It then searches for ^ again from index 0 of the rebuilt line. Any ^ inside a substituted value is therefore seen as the start or end of a token. That corrupts the output. If a lookup keeps yielding a value that recreates a ^pair^, the loop never ends. Text that was already processed is also scanned again for no reason.

My fix is to keep a scan position and search from it. I set the position to the buffer length right after the value is appended, so the scan resumes at the first character of the original remainder. This only holds if the buffer is empty when the prefix is appended in each iteration, so I need to check the clearing step between the lookup and the append. It is probably there, since the line is rebuilt from the buffer each pass.

An empty value leaves the position at the old token start, which is fine. A lone ^ still ends processing for the line. Tests should cover a value that contains ^ and is left literal, several tokens on one line, and adjacent tokens like ^a^^b^.